The video list shell fragment and its neighbours call their libraries through short, unreadable names: `h_2.c(6f)` for the dot spacing, `a.a("…").b(…)` for the refresh and share events, and single-letter methods such as `o()`, `K()`, `C()` and `G {}` on the pull-to-refresh layout. Nobody can tell what these calls do, and they do not line up with the public APIs of the size utility, event bus and refresh layout the module uses. I want these screens written against those public APIs, with the `VideoUtils` string lookups matching the rest of the module, and with no change in behaviour.

Today the fragment does four jobs through calls whose names say nothing. When the banner LiveData delivers, it calls `videoSrlRefresh.o()` before anything else, even for a null result. `initSmart` calls `K` with a `ClassicsHeader`, `C(false)`, and `G { … }`. Inside that block it re-requests the banner and sends the selected tab index through `a.a("TrtrVideoListResh").b(...)`. The indicator dots get `leftMargin = h_2.c(6f)`. `clickShareBtn` sends the tab index through `a.a("TrtrVideoListShare").b(...)`. From the surrounding comments and types I read these as: finish the refresh, set the header, turn off load-more, set the refresh listener, convert dp to px, and post on an event bus keyed by a string.

The cause is only naming. The imports `g.h.a.b.h_2` and `g.w.a.a` are opaque, so readers must guess at each call, and the code does not read against the published APIs of SmartRefreshLayout, SizeUtils or LiveEventBus. I will use the readable calls on those same libraries: `finishRefresh()`, `setRefreshHeader(...)`, `setEnableLoadMore(false)`, `setOnRefreshListener { }`, `SizeUtils.dp2px(6f)`, and `LiveEventBus.get<Int>(key).post(...)`. I could add a thin local wrapper around the event bus or keep aliased imports. But a wrapper adds a layer for two call sites, and aliases would hide the real API again, so I will call the libraries directly.

The `VideoUtils.getStringOfVideo` calls for the tab titles (`audience_00181`, `audience_00182`, `audience_00183`) become `VideoUtils.INSTANCE.getStringOfVideo`. The activity, the list fragment (including `setTouristId`) and the list adapter get the same change, so I expect `VideoUtils` to expose its singleton that way. I still need to confirm the declaration agrees, or none of these call sites will compile. The adapter in the same group also moves to readable Glide and BaseQuickAdapter names such as `DiskCacheStrategy.AUTOMATIC`, `RequestOptions` and `LoadMoreModule`. That is the same kind of cleanup, and it shows the module probably depends on those libraries under their normal package names.

The behaviour details have to survive exactly. The event keys stay the same strings, "TrtrVideoListResh" and "TrtrVideoListShare", character for character. The payload is still `tablayoutVideo.selectedTabPosition`, an Int. I am typing the channel as `get<Int>`, so I need to check that the subscribers in `VideoListFragment` observe these keys with a compatible type. A mismatch there would likely fail only when the event arrives, not at compile time. `dp2px` returns an int, which fits `leftMargin`. `finishRefresh()` stays outside the `bean?.let`, so a null banner still ends the spinner. Load-more stays disabled.

Beyond the files I know about, I should search the module for other uses of the same opaque imports. Any remaining `a.a(...)` event posts or `h_2` size conversions would keep the old style alive. Other `VideoUtils.getStringOfVideo` callers would also break if the singleton access changes.

For tests, I want four things pinned down. A pull-to-refresh should trigger `getBannerData` and post the current tab index on "TrtrVideoListResh". `clickShareBtn` should post the index on "TrtrVideoListShare". A banner emission, including a null one, should end the refresh state. The dots should keep a 6dp left margin, and the three tab titles should resolve from their string keys.